The notification service builds its inbox-style "New Message" notification through calls with single-letter names such as a, b, c and d on NotificationCompat.Builder and its style class. No reader can tell what each call sets, and the code probably won't compile against the support library's public API. The same problem runs through the reminder receiver and the home activity. The notification code should use the library's real, readable method and class names. Behaviour stays the same: title, text, ticker, icon, number, inbox lines, tap action, and id 3.

Right now the service creates a NotificationCompat.Builder and calls a, b and c with the title, body and ticker strings. It calls a and b again with the drawable and the number 3, uses NotificationCompat.d as the inbox style, and sets that style's heading with a and its lines with b. It passes the PendingIntent to a and gets the Notification from b. Because the same short name does different jobs depending on the argument type, you can only guess intent from the types. The calls probably don't resolve against the public support library API either. setStyle is the one call that already has a readable name.

I'll map each call to its public name by looking at its argument. The CharSequence cast goes to setContentTitle, the body to setContentText, and the alert string to setTicker. The drawable goes to setSmallIcon, 3 to setNumber, the PendingIntent to setContentIntent, and the final call becomes build(). The style becomes NotificationCompat.InboxStyle, with setBigContentTitle for the heading and addLine inside the loop. I'm only renaming, not restructuring. The notify id stays 3 because NotificationReceiver posts and cancels under that same id. The lines keep their array order.

NotificationReceiver needs the same treatment: setSmallIcon, setContentTitle, BigTextStyle, setAutoCancel, addAction with Action.Builder.build(), setContentIntent and build. HomeActivity's imports and overrides also need fixing, which probably means other files too. A test should post this notification and check its title, text, ticker, small icon, number 3, six inbox lines in order, the big title, the content intent and id 3.